In GetAssertFiles.copyFile, when a read or write fails partway through a copy, the method prints the error and returns false, but both file streams stay open. Repeated failures can leak file handles and may leave the target file locked. The streams should be closed on every path, while the boolean return behaviour stays the same.

Right now copyFile opens a FileInputStream on oldPath, creates parent directories when the target is absent, opens a FileOutputStream, and loops over a 4 KB buffer. Only after that loop does it call close() on the output and then the input. Any exception from the constructor, read or write skips those calls and jumps to the catch, which prints the stack trace and returns false. The input stream is already open by the time the output stream is constructed, so a failure there leaks it too. I'll use try-with-resources. The input goes in the outer try header, which keeps the existing catch. The output gets its own nested try, because it can only be opened after the mkdirs step.

Adding finally blocks with null checks would also work, but it is more verbose and mishandles exceptions thrown by close() itself. Try-with-resources keeps those as suppressed exceptions. A close failure still lands in the catch Exception and gives false, so the method's contract stays the same. The existence check, the mkdirs behaviour and overwriting from the start all stay as they are. A test should force a write or read failure and then check that the returned value is false and that both streams were closed. It should also confirm that a normal copy still produces identical bytes.